Notifiers built on BaseNotifier hold the raw Android NotificationManager. Code such as the popup runnable instead needs the app's channel helper, which owns channel creation and group tags. Notifiers should expose that helper directly, so callers stop reaching through separate fields and casts.

BaseNotifier currently pulls the system NotificationManager out of AppComponent's notificationManager provider and casts it. Meanwhile NotificationRunnable works through owner.channelHelper cast to NotificationChannelHelper. It uses that helper to cancel notification 100 via its manager and to create the Firebase, Popup or Main_storage channel before building a heads-up popup. The runnable has to juggle two access paths, and the framework manager on BaseNotifier is probably not what those callers want.

I will retype the notificationManager field as NotificationChannelHelper and get it from AppComponent's provider6, keeping the field name so existing references still compile. The android.app.NotificationManager import is no longer needed. The runnable then cancels through owner.notificationManager.notificationManager and reads the channel name with getGroupTag. Other users of BaseNotifier.notificationManager still need a look, since any that call framework methods on it directly will break. A test should confirm that field values 0 and 2 still cancel id 100, and that above API 28 the Popup channel is created before the notification is posted.